The temperature and shortwave methods give opposite meanings to the same count names. In temperature methods, countRecords returns validation errors. In shortwave methods, countWarnings returns progress work. Callers that handle both kinds of method therefore get the wrong count. Both families should use each name with one meaning.

Today AirTemperatureMethod.countRecords takes the met records and sums each source's validate() result. TemperatureGrid and TemperatureDisaggregator override it to add their own configuration errors, and TemperatureManager overrides it to return only the inherited count. ShortwaveMethod uses the names the other way round: its countWarnings takes basin elements and returns 0 work units. I will align both families on one convention. countWarnings takes records and returns validation errors. countRecords takes basin elements and returns progress units, which is 0 for temperature. ShortwaveMethod is being changed the same way in parallel.

Java does not allow one name to carry both meanings. List<BasinElement> and List<? extends MetRecord> erase to the same type, so the base method needs a separate name. I will rename the temperature override and its super call in all three subclasses, since @Override would otherwise fail to compile. Callers that pass records to countRecords probably stop compiling, which helps find them, but they still need a look. A test should check two things. A TemperatureGrid with no grid name should give a nonzero countWarnings that includes the inherited count. Every temperature method should return 0 from countRecords.